Screens that read the saved source language get the wrong value back. Speak, keyboard, image and OCR translation all read the "key_translated_source_locale" (or OCR source) preference through a call that does not return what `setUserLanguage` stored. As a result, auto-detect (an empty value) may not be recognised, which affects the middle swap icon. The source play button and the speech-recognition gate can also act on the wrong language, and favourites and history beans can be saved with the wrong source language. Every screen should read back exactly the source language the user picked, including the empty auto-detect value.

Right now every place that needs the current source language calls `HttpLineFormatter.trimLocaleTag` with a preference key such as "key_translated_source_locale" or `this.sourceLangKey`. The writes go through `HttpLineFormatter.setUserLanguage`. You can see this in `BaseTranslateActivity`, which blanks the OCR source on create and restores `savedSourceLanguage` on destroy. The target side reads through `getLocaleLanguage`. So the source reads are the odd ones out. Going by its name, `trimLocaleTag` is probably meant to trim a locale tag string, not to look up a stored preference. I still need to confirm that in `HttpLineFormatter`. If that is right, it may be working on the key text itself and not on the stored value.

The result depends on what the key lookup actually returns, so I'll treat these as likely outcomes. The `TextUtils.isEmpty` checks that pick `main_gnb_swap` over `icon_change` may never see the empty auto-detect value. The `isEmpty()` fallback to `defaultSourceLanguage` before `FavorManager.addFavor` may never fire. `isSpeakLanguage` and `isSpeechLanguage` are asked about a string that is not the user's language. `TranslatedBean.sourceLanguage` gets whatever that call returns. In `BaseTranslateActivity` the saved-and-restore round trip is probably broken too. The OCR request code that builds `trimmed` from the source key may also send the wrong language.

The fix is to read the preference with the getter that matches `setUserLanguage`, so the reader and the writer agree on how the value is stored. I could instead make `trimLocaleTag` read the preference internally, but that changes the meaning of a formatting helper and would hide a lookup inside it. Switching to `getLocaleLanguage` is also wrong. That is what the target uses, and if it maps or normalises the value it may not keep the empty string that means auto-detect. I still need to check that. A getter that returns exactly what was stored keeps that empty value intact.

The same substitution applies to every source read in `SpeakActivity`: the swap icon, the initial and updated source play icon, the history bean, the favourite source, and the `speak_btn` recognition gate. It also applies in `KeyboardActivity`, `ImageSourceFragment` and `BaseTranslateActivity`. I leave target reads through `getLocaleLanguage` as they are. I'll search the project for any remaining `trimLocaleTag` calls that take a preference key. Then I'll check whether `trimLocaleTag` is still used for real tag strings or is left unused.

There are a few edge cases. The empty value has to come back as an empty string, never null, because several callers call `.isEmpty()` on it directly. In `SpeakActivity` the `speak_btn` path asks `isSpeechLanguage` about the value with no empty check. `ImageSourceFragment` instead treats empty as allowed and falls back to the system locale. With a correct read, an auto-detect source on the speak screen now depends on what `isSpeechLanguage("")` returns. That needs a look, but I won't change that behaviour here. In `BaseTranslateActivity`, `onDestroy` restores the saved language only if the source is still empty. That check now truly means "no language was picked on this screen".

A test should store a language with `setUserLanguage` and check that the read returns it unchanged. It should also store "" and check that the read returns "". On the screens, an empty source should show `main_gnb_swap`, and a set source should show `icon_change` and the matching play or no-play drawable. Adding a favourite with an empty source should record `defaultSourceLanguage`. Opening and closing the OCR screen without picking a language should restore the previously saved source.